In the marker branch of MapClickHandler's click dispatch, the result of the blocking marker-click query goes into a variable with an opaque name, `obj2`. Anyone reading it cannot tell what the value means. It should be named for what it represents, whether the marker consumed the click, with no change in behaviour.

In case 1, the handler casts the target to MapMarker and converts the clicked point to a ScreenCoordinate with `pixelForCoordinate`. It then runs a MarkerClickQuery inside `runBlocking` and casts the returned Object to Boolean to produce the listener's return value. That Boolean says whether the marker handled the click, but the name `obj2` hides this. It also suggests a numbering scheme that has no meaning here. Giving the local a descriptive name like `markerClickConsumed` makes the return clear without changing anything.

I am keeping the change to a rename of the local only. The `runBlocking` call, the cast and the `booleanValue()` unboxing stay as they are. Restructuring the coroutine call or the cast would widen the change beyond readability. The variable is local to this switch block, so nothing else needs to change. Existing tests of marker clicks returning true or false should pass unchanged, and no new test is needed.